Toast calls in SearchServiceActivity and the other activity helpers pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell at a glance what the number means. The calls should state the short duration by name, so the intent is clear and consistent everywhere.

In loadServices, when demandId is empty, the activity shows the com_init_fail toast with duration 0 and then puts the same message on loadingView. The 0 is meant to be a short toast, but it is a bare magic number. The same pattern shows up in other activity helpers: the demand list and service-style "no more data" toasts, the cancel-demand result handlers, and AcceptOrderHandler's success, failure and parse-error paths.

I'll use Android's Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import wherever it is missing. That keeps behaviour the same and uses the framework's own name. Adding a local constant in ToastUtils would be a second name for an existing one. Changing ToastUtils' signature would touch every caller for no gain. Nothing else in loadServices changes. A test could check that an empty demandId still shows the com_init_fail message, both as a short toast and on the loading view.